The User model cannot hold what the profile, locker and rewards screens need. It has no list of the user's locker titles and no way to look one up by right id or asset id. It does not know which single rewards of the movie-sharing promo the user can still earn. It has no place for friends or their activity, and no flag telling open pages to reload after the user's data changes elsewhere. It also cannot put its profile or thumbnail image into a view. These gaps block the locker and friends features that are being built now.

Today User carries an id, some review lists (ratedReviews, wantToSeeReviews, reviews), isNewRegistration, image URL fields such as profileImage and thumbnailImage, and JSON parsing helpers. Nothing in it describes what the user owns. The new LockerRight model and the ProfileDao additions (getFriends, fetchUser by id, getWantToSeeReviews with handlers) all expect more from User. That includes somewhere to keep locker rights, friends, friendsActivity and friendsIds, plus a refreshRequired flag for pages that show stale user data.

For the locker I want a private list behind accessors rather than another public field like ratedReviews. Callers count it, search it and remove items from it, and every one of them would otherwise need a null check. So the list starts empty. setLockerRights turns a null argument into a new empty list, and resetLockerRights swaps in a fresh empty list so the locker gets loaded again. The lookups have plain "not found" results. getLockerRightFromRightId returns null when no right has that id. getLockerRightId returns 0 when no right has that asset id, which assumes 0 is never a real right id; I should still check that assumption against the server data.

Two counts are needed. getLockerNonEpisodesCount counts the rights whose isEpisode() is false. Episodes are reached through their season, so counting them too would inflate the locker size the user sees. getGiftMoviesEarnedCount counts every right whose purchaseType is not PurchaseType.PURCHASE. That matches LockerRight, where every purchase type other than PURCHASE is a reward, and it means a new reward type added to that enum is counted without touching User.

For rewards, isMskEligible marks the promo as a whole, and six flags mark the single rewards: rate, want-to-see, SMS, Facebook invite, UV account creation and mobile install. getRewardsEligibleCount counts only those six, not isMskEligible. isRewardsEligible is true when that count is above zero. I still need to look at whether parseFromJSON fills these flags, or whether some DAO call sets them.

For images I do not want to cache bitmaps on the model, since users are kept in ProfileDao's usersMap and could hold on to a lot of memory. Instead getProfileBitmap and getThumbnailBitmap pass the URL and the view to the image wrapper from DiWrap.elrorixComponent(view.getContext()), which loads the image into the view later. Both return null, because there is no image yet at call time. The Bitmap return type probably matches how callers already use the method, but every caller has to treat null as "loading" and not draw a placeholder over the image when it arrives. A null or empty URL, or a null view, does nothing, so users without a thumbnail do not send empty requests. isThumbnailUrlAvailable lets the UI pick a default avatar up front. New imports are needed for Bitmap, ImageView, DiWrap and ArrayList.

Tests should pin down these cases:
- setLockerRights(null) leaves an empty, non-null list.
- Both lookups return their not-found values, and match on the right field.
- The non-episode count skips episodes.
- The gift count skips PURCHASE and counts every other purchase type.
- getRewardsEligibleCount ignores isMskEligible and returns from 0 to 6.
- removeLockerRight removes only the given right.
- The image getters return null and never reach the wrapper when the view is null or the URL is empty.